The cast-tabs binding for the home "mega cast" card is out of step with its base binding. The base now names its variables tags, stringListener, clickListener and title, but this class still stores and reads values under the older tab-specific names. The tab list, tab-click callback, "view all" click listener and selected title need to end up in the base binding's fields. The tabs and the "view all" button should bind as before, and anything that reads those variables through the base binding should see the values that were set.

Right now each setter in CastTabsBinding writes to a field named after the old layout variables. setTags writes tabTitles, setStringListener writes onTabClick, setClickListener writes onAllViewClick and setTitle writes selectTabTitle. executeBindings then reads those same fields back. The setter names already match the base's new variable names. The fields they write to do not, so the class probably no longer compiles against ItemHomeCardMegaCastBinding, or it writes to fields nobody else reads. The sibling bindings for the entrance-exam list and the layout tabs are being moved to generic names as well, so this is one coordinated rename.

I'll point every setter and the field snapshot in executeBindings at tags, stringListener, clickListener and title. I considered keeping private fields under the old names in this subclass. I'm rejecting it because it would shadow the base fields, so anything reading the base variables would get null. setTags, setClickListener and setTitle take parameters with the same name as the field, so the this. qualifier is now required there, and each of them already uses it.

The dirty bits stay as they are: tags 2, stringListener 4, clickListener 8, title 16, and 0x20 for invalidateAll. The change masks such as 0x22 for the tab list also stay. The local variable names inside executeBindings can stay too, since only their source fields change. I still need to check that the variable ids in setVariable and the layout XML match the new names.

A test should set each of the four variables, run executePendingBindings, and check two things. The tabs should show the given titles with the selected title, and the "view all" view should hold the listener. It should also check that reading each variable back through the base binding returns what was set.